The title bar's drag handler has nowhere on the content frame to record whether a mouse button is held on the title bar or whether the frame is being dragged. Other code also cannot ask whether the title bar holds a location the frame returns to when the press ends. Both are needed so press-and-drag behaviour can be coordinated.

Right now the frame keeps no title bar mouse state. The only related data is the `titleBar` field and its `dimensions` array, which the title bar uses to hold a location. The drag handler needs two states on the frame: pressed while a button is held on the title bar, and dragging once the frame actually moves. Keeping them as two booleans with simple setters on `ContentFrame` puts the state where frame-level code can reach it, instead of burying it inside the handler. The setters only store the value and have no side effects.

For the saved location, I read `dimensions[0]` and `dimensions[1]` directly and treat 0,0 as "none". This means a real saved location at the origin looks the same as no location at all. A separate flag would be needed to tell those apart, and the callers probably need a look to see whether that case matters. `titleBar` can be null, so the check guards against that and returns false. A test should pin down four things: false with no title bar, false at 0,0, true when either coordinate is nonzero, and that the setters simply record the values they are given.